The tap handler for the device list names the tapped row's index with a bare `i`, which makes the code that picks the connected device harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is today.

In DevicePickListener.onItemClick the tapped row's index comes in as `i`, next to an unused `long l`. When the activity is not busy, it fetches the ConnectableDevice at that index from the adapter and stores it in CastCommunicationService.connectedDevice. It then clears that device's listeners and adds the activity's deviceListener. The short name hides the fact that this index is what chooses the device. Renaming it to `position` matches what the value is and the usual Android naming. This is the only rename: its one use is the getItemAtPosition call. I leave `l` alone because nothing reads it.

Java parameter names are not part of the override signature, so the @Override still matches and no caller is affected. The busy check, the cast, the listener clearing and the listener adding all stay the same. No new test is needed. Any existing test that taps a list entry should still find the same device set as connectedDevice, with deviceListener as its only listener.